TrainSearchParams declares its fields with unclear or project-local types: `cmv` for the focus requester and `ScheduleState` for the start and end times. Callers in the Compose search screen pass Compose's focus requester and integer state holders, so the class does not line up with them. The fields and constructor should be typed with the Compose types callers actually use.

Right now TrainSearchParams is a plain holder of final references. It stores `request` as `cmv`, a type whose meaning is unclear. It stores `startTime` and `endTime` as `ScheduleState`. The constructor takes them in that order and assigns them without checks. The screen building these params works with Compose state: a FocusRequester for the input and integer state for the chosen times. So `request` becomes androidx.compose.ui.focus.FocusRequester, and the two times become androidx.compose.runtime.MutableIntState, with the imports to match.

I am only retyping the fields. I am not wrapping or converting anything, because the class promises to hold the caller's shared mutable objects, and a copy or adapter would break that sharing. The constructor parameter names, like `shape`, `scheduleState` and `scheduleState2`, are unclear, but I leave them alone to keep the change small. Argument order and null pass-through stay as they are. Every call site that builds TrainSearchParams, and every reader of `request`, `startTime` or `endTime`, probably needs a look to confirm it passes or expects the new types. A test should check that the same FocusRequester and MutableIntState instances come back from the fields, and that nulls stay null.